Both the reset-password screen (OTP plus new password) and the change-password screen make users type the new password twice. If the two entries differ, submission stops with "Passwords don't match". The repeat field should go, so one new password is enough to submit. The flow is shorter and there is one fewer thing to get wrong.

Today PasswordActivity checks its fields in order: OTP present, then new password non-empty, then the password equals binding.confirmPassword, and only then does it call setPassword. ChangePasswordActivity does the same on the change screen, with old password, then newPassword, then the confirm check before changePassword. To drop the repeat entry I remove the match branch from both handlers. The empty-password warning stays, so a blank field still cannot reach the server. I also remove the confirmPassword EditText from both layouts. The generated binding classes then stop declaring it and stop passing it to their constructors. Any remaining reference to confirmPassword will fail to compile, so I still need to search for others.

The instrumented tests in PasswordTest currently type a mismatched confirmation, expect the "Passwords don't match" toast, and then fix it. That step has to go. The remaining sequence should pin down the new behavior: the empty-password toast first, then after one password entry a direct submit that hits the server error ("The OTP is incorrect" or "Your current password is incorrect"). The stored password on the server must stay unchanged.